The voice-assistant tests never check where a user is sent when they turn on the floating assistant without permission to draw over other apps. The switch should stay off. A dialog should offer "去授权", and tapping it should open the system overlay-permission screen for this app (package com.selvenex.crosscursor), not a generic or wrong page. This needs a regression test.

Separately, some tests open the assistant tab without waiting for the speech and embedding models to finish loading. A run can then end while ONNX Runtime is still loading, which may crash the JVM. Every test that opens the tab should wait for model loading.

Right now, waiting for the models is opt-in. AssistTab.open returns the tab straight away, and each caller must remember to chain withAsr(), which polls for up to 90000 ms until asr_bt is visible. VoiceAssistantTest.switchOn does this, and so do several tests in AssistModesTest, AssistAnswerTest and AssistVoiceInputTest. Any new test that forgets it can finish while ONNX Runtime is still loading. The overlay test I want to add is that kind of test: it toggles a switch and inspects a dialog, and never needs the talk button.

The robust fix is to have AssistTab.open always call withAsr() and make withAsr private, so no caller can skip the wait. Loading both the speech and embedding models can take longer than 90 seconds on a slow machine, so I raise the timeout to 300000 ms and note the crash risk in its comment. Then switchOn just stores the opened tab. Every other call site that chained withAsr() has to drop it, or it won't compile once the method is private. The alternative of adding withAsr() to the new test by hand would leave the same trap for the next test.

For the new test, I grant RECORD_AUDIO, set ShadowSettings.setCanDrawOverlays(false), open the tab, and check switch_bt2. The switch must read unchecked afterwards, so it cannot slip into the on state without the permission. Next I take ShadowDialog.getLatestDialog(), search its decor view for the "去授权" text, and click the first match. findViewsWithText fills a caller-supplied list, so I keep an ArrayList<View> field for it.

The test then reads the next started activity from tab.main. AssistTab.open already drains the Welcome screen's permission requests, so the next intent should probably be the one the click produced. The test should fix two things: the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the data string is exactly "package:com.selvenex.crosscursor". That second check is the point of the test, because it proves the request names this app and not some other package.